When a user taps a photo, cancels its download dialog, and then taps another photo while the first one is still downloading, the two downloads interfere with each other. Both photos should be saved complete, and the second one should open as usual.

Right now ImageDownloadTask sets the url, path and listener on viewPhotos.imageHelper and then calls start2(). The helper is one shared object on the screen. Cancelling the dialog probably doesn't stop the transfer that is already running. So when the second photo is tapped, its url, path and listener are written onto the same downloader the first transfer is still using. That can leave the first file half written, send the second file to the wrong path, or give progress to the wrong dialog. I'll check how start2 reads those fields so I know which of these actually happens.

The simplest fix is to give each task its own FileDownloader, assigned to viewPhotos.imageHelper right before it is configured. I won't try to make the shared helper reset or abort cleanly, because the cancelled download should still finish and be kept. Other code that reads imageHelper will then see the newest downloader, which seems right. A test should hold the first transfer partway, cancel it, tap a second photo, and then check that both files are copied whole and that a PhotoDialog appears.